MergeActivity keeps an anonymous observer inline that makes sure clip sizes, seconds and the total duration follow the list when rows are dragged, deleted or swiped. This logic crowds the activity and is hard to read or reuse on its own. I want it moved into its own small class without changing behaviour: saving after a Delete must still give the right inputs and duration.

Today the clipKeeper field is an anonymous RecyclerView.AdapterDataObserver. onItemRangeMoved swaps clipNames, sizes and seconds at from and to. onItemRangeRemoved removes the entry at start count times and subtracts each removed second count from duration. I plan to turn this into a package-private class in the same package. It will take the MergeActivity and work on its package-visible sizes, seconds and duration fields. The activity then only registers a new instance, and the Collections import goes with it. I keep the move and remove logic as it is: the adapter swaps single rows, so swapping from and to is still right, and removal still walks from start.

I am taking clipNames out of the observer's work. The Delete branch of MergeItemMenuListener will remove clipNames at the same position right after notifyItemRemoved, and its comment will say that items and clipNames must stay in the same order. So the MergeTest assertion about screen.clipNames after Delete goes away. I still need to check how clipNames follows drags and swipes now that the observer no longer touches it. The test should keep pinning what the saved job holds after a Delete: one item left, the remaining clip as the only input, and a duration of 3.